The game-over overlay uses bare integers for scene ids and screen size. It tags itself with 4, it routes back to level select with 2, and it restarts or advances with 3. The dim layer is hardcoded as 1024 by 600. The same magic numbers are scattered across the menu, loading, level-select and game scenes, so a reader has to cross-reference other files to know what "3" means. A resolution change would mean hunting down every literal. Scene routing and screen dimensions should read by name and come from one shared place.

Right now GameOverScene draws its full-screen dim Rectangle at a literal 1024 by 600 and calls setUserData(4) before calculateStars, addLabel and addStars. Its touch handler calls unblockMe.setScene with 2 for home, 3 for restart, and 3 again after incrementing Utility.levelId for next. These numbers are a convention spread across every scene. MenuScene tags itself 1, LevelSelectScene 2, GameScene 3, and LoadingScene 0, and the how-to-play target is 5. Nothing but comments ties them together, and those comments, like "so scene 3 loads the next level", have to restate the number to be readable.

I'll route every scene id and the camera size through a shared Constants class in the common package. It will hold LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE, HOW_TO_PLAY_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT. I could instead put an enum or a per-scene static on each Scene class. But setScene and setUserData already take these values, and UnblockMe probably switches on them, so plain constants keep every call site's types unchanged. The values must equal today's integers, and whatever compares getUserData against ids elsewhere probably still needs a look to confirm it stays consistent. I'll also update comments that mention raw scene numbers so they name the target scene instead.

The sibling scenes get the same treatment in the same pass: MenuScene, LoadingScene (which sets its id twice), LevelSelectScene, and GameScene's right-aligned buttons that subtract from 1024. A few literals such as 595 in GameScene stay for now. I'm not adding a new width and height pair for them in this pass. There should be no behaviour change, so a check should pin that each constant keeps its former value and that next-level still increments levelId before switching to the game scene.